The mirrored-graphic drawing and the three clipped transition bands in MultiLambda are still written against their own draw-state and transform types. The rest of the drawing code, including DrawTask's matching mirror and band code and the canvas-restore helper, now works with one shared draw context and transform wrapper, so MultiLambda no longer lines up with it. Both drawing paths should work through that same shared context, with each transform still undone after drawing, even when drawing throws. Otherwise the horizontal mirror and the top, middle and bottom reveal bands cannot render reliably.

Today MultiLambda has two drawing paths that wrap a transform in a save and restore. When `flag` is set, the mirror path takes `canvasScope.drawContext` as a `DrawState`. It records its size, saves the canvas, casts `transform` to `TransformOps` and scales by (-1, 1) around `canvasScope.center()`. It then calls `DrawingScope.drawGraphic` and, in a finally block, calls `Helpers.restoreCanvas`. The transition path does the same for up to three bands. Each band gets a `DrawState` from `drawScope.drawState()`, clips a rect with op 1 through a `TransformOps` cast, calls `AppUiHelpers.drawTransition`, and restores.

The trouble is that MultiLambda's types no longer fit the code around it. `Helpers.restoreCanvas` takes a `DrawContext`. The scope's `drawState()` hands back a `DrawContext`. `DrawContext.transform` is declared as a `DrawTransform`, which has `scale` and `clipRect`. A local typed `DrawState` and a cast to `TransformOps` probably no longer fit any of these, so the calls to `restoreCanvas` and the transform calls are likely what breaks. DrawTask has the same code and is moving from `DrawingContext`/`CanvasTranslator` to `DrawContext`/`DrawTransform`. PlatformEffects also now casts to `DrawTransform`. The fix is to type the local as `DrawContext` and cast to `DrawTransform` at all four spots.

I could keep `DrawState` and `TransformOps` as small adapters over the shared wrapper. That would leave a second vocabulary for the same object, and every helper would need overloads for it. One wrapper, used the same way in DrawTask, MultiLambda and PlatformEffects, is simpler. Since `transform` is already declared `DrawTransform`, the cast is redundant. I keep it anyway so the code reads like the DrawTask version, and it does no harm.

Apart from the types, the behaviour should not change. I capture the size with `getSize()` before `canvas().save()`, and the finally block still hands that saved size to `restoreCanvas`, so a throw from `drawGraphic` or `drawTransition` cannot leave the mirror or a clip in place. The band conditions stay as they are. The middle band draws only when `clipBottom > clipTop` and `clipRight > clipLeft`. The bottom band draws only when `clipBottom` is less than the height packed in the low 32 bits of `drawScope.size()`. Width comes from the high 32 bits. I should still check that `canvasScope.drawContext` is really declared as `DrawContext` now. I should also check that `canvasScope.center()` still resolves, since only `DrawScope.size()`, `drawState()` and the restore helper are visibly set up for these callers.

A test should check three things. First, the mirror path scales by (-1, 1) around the center and leaves the canvas save count and the context size as they were, including when the graphic draw throws. Second, each clipped band intersects the expected rect and restores afterwards. Third, the middle band is skipped when the clip is empty in either direction, and the bottom band is skipped when `clipBottom` reaches the full height.